The panel list view model, and the helpers it calls, are written against opaque names like `a0_2`, `r_2`, `h_2.h`, `b_2.l`, `p_2.g` and `f_2`. Nobody reading it can tell that it is a ViewModel holding LiveData, or what those calls do. The same names appear in the shared-preferences helper and several neighbouring classes. I want the code to use the real AndroidX and Kotlin standard library names, so it can be read and maintained. The picked-list saving and unpicked-list refresh should behave exactly as before.

`PanelListViewModel` extends `a0_2` and exposes four `r_2` fields: unpicked list, picked list, empty state and changed. From how they are constructed, typed and published with `j(...)`, these are probably `ViewModel` and `MutableLiveData`, with `j` being `setValue`. `sourceList` starts as `h_2.h`, which is probably the shared empty list. `savePickedPackages` sizes its `ArrayList` with `b_2.l(list, 10)`, which reads like Kotlin's `collectionSizeOrDefault`. It then filters the package names, calls `p_2.g(arrayList2, "list")` as a null-parameter check, and hands the result to `SharedPrefsUtil.putStringList` under `KEY_PANEL_APP_LIST`. It also reads `PreferenceUtilsKt.dataStoreDelegates` into an `f_2[]` local that is never used, which is probably a `KProperty` array.

I plan a pure rename to the real types and calls: `ViewModel`, `MutableLiveData`, `setValue`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and `KProperty`. For the empty list I will use `java.util.Collections.emptyList()` rather than pull in another Kotlin holder class. It is an immutable empty list, as `h_2.h` most likely was. That means nothing may add to `sourceList` before it is reassigned, and that should still be checked. I am not restructuring anything. The unused `properties` local, the O(n·m) contains check noted in the comment, and the filtering stay as they are, so the change remains easy to verify and carries no behavioural risk.

`setValue` must run on the main thread. If `j` was actually `postValue`, callers of `refreshUnpickedList` off the main thread would break, so I will confirm that against the callers. The same vocabulary runs through `SharedPrefsUtil` and needs the same treatment so the two stay consistent. There, `getStringList` uses the comma split and `putStringList` uses the join with its default arguments spelled out, and the comma round-trip caveat is left untouched. `BooleanViewModel`, `ActionClickListener` and the ad-dispatch coroutine also need to move to `ViewModel`, `MutableLiveData`, `Intrinsics` and the coroutine base types. Further classes that still reference the old names need a look so everything compiles together.

Tests should pin down the behaviour that must survive. `savePickedPackages` should write package names in `pickedList` iteration order under `KEY_PANEL_APP_LIST`, and reading them back should give the same strings for comma-free names. `refreshUnpickedList` should publish to `unpickedListLiveData` the source items missing from the picked list, in source order. A freshly created view model should have an empty `sourceList` and should publish an empty unpicked list when refreshed.